Several snippet classes build their texts through the companion of ZTextData using names that do not exist on it: `from`, `fromTextData`, `buildTextData`, `findDataFromType`, `build_V3`, `bindableDataWithDefaults` and `byTextData`. They also pass arguments under differing names, such as `textType` or `textViewType`, `data` or `zTextData`, and `textColorAttr` or `defaultTextColorRes`. Those callers do not compile today. Every one of these names should build the same text that `create` builds from a type, server text, colour, line limit, ellipsis and line spacing. Callers should not have to be rewritten, and the results must not drift from each other.

Today the companion of ZTextData builds texts through `create`, which takes `textViewType`, `textData`, `textColor`, `maxLines`, `ellipsize` and `lineSpacingMultiplier` by name. It also has `createWithDefaults`, which takes a type, the data and an optional colour resource. The snippets that fail to compile call the companion by seven other names. Between them they spell the same few inputs in many ways: the type as `textViewType` or `textType`, the server text as `textData`, `data` or `zTextData`, the colour under eight different names, and the line limit as `maxLines` or `defaultMaxLines`.

The cause is only a naming gap. None of these callers wants behaviour that `create` lacks. So I want each name to be a thin entry point that folds its arguments down to the six inputs and hands them to `create`. I will route all of them through one private helper, `fromNamed`, so the mapping onto `create` lives in a single place. That way the seven entry points cannot drift apart later. I am not widening `create` itself with the alias parameters. That would change a signature other code already calls and would add overload and default-argument noise to the main factory. It would also not cover the other function names anyway. The new functions carry no `@JvmStatic`, so Java callers would reach them only through the companion. That seems fine because the failing callers are probably Kotlin, but I should check that.

Every parameter defaults to null, so each caller passes only what it knows. When several spellings of one input are given, the first non-null one wins, in a fixed order. For the type, `textViewType` comes before `textType`. For the data, the order is `textData`, then `data`, then `zTextData`. For the colour, the order is `color`, `textColor`, `textColorAttr`, `defaultColor`, `defaultTextColor`, `defaultTextColorAttr`, `defaultTextColorRes` and then `primaryTextColor`. For the line limit, `maxLines` comes before `defaultMaxLines`. The colour names mix resources and attributes, yet they all land in the single `textColor` slot of `create`. I need to check how `create` reads that value. If it expects a resource, a caller passing an attribute id may get the wrong colour, and that would need a separate fix.

When nothing is passed, `create` receives nulls for everything, including the type. I still need to look at what `create` does with a null type or null data. It probably yields an empty text that the binders hide, but I should confirm rather than assume. `ellipsize` and `lineSpacing` pass straight through, and `lineSpacing` maps onto `lineSpacingMultiplier`. `createWithDefaults` and `create` keep their current signatures.

Other files move with this. The static text view helpers gain the binder names the same snippets call, such as `setText`, `bindText`, `setMaxLines` and the icon binders. These let a text built here be bound with an empty text hiding the view. The image target for the media header now overrides `onLoadFailed` and `onLoadCleared` by name, clears through Glide directly and logs through `logException`. That is part of getting the same snippet set to build.

A test should cover each of the seven names. With the same inputs, each one should produce a ZTextData equal to what `create` returns for the same type, text, colour, line limit, ellipsis and spacing. It should pin the precedence order by passing two spellings at once, for example `color` alongside `primaryTextColor`, or `textViewType` alongside `textType`, and checking which one wins. It should also pin that `defaultMaxLines` is used only when `maxLines` is null, and that a call with no arguments behaves exactly like `create` with nulls.